When the phone is switched to a different office base after a confirmed switch, the old base's tasks are removed, but the phone still keeps the old base's active cell and its memory of already-parsed task files. That leftover state belongs to a base the user has left. It can follow them into the new base's session. A confirmed switch should leave nothing of the old base behind.

Today `refreshSwitch` in AckProcessor only sets the `running` flag and then calls `clearAll()` under `firstStep`. That wipes the old base's tasks, lines and marks. It does not touch in-memory state such as `activeCells` or the record of parsed task files, so after `DatabaseSwitchBlock` runs, the cell chosen for T-1 probably still sits in `activeCells.value`. The processor already has a `reset()` that forgets this state. My plan is to call it at the start of `refreshSwitch`, before the flag and `clearAll`, rather than add separate clearing code. That way the switch and any other reset path forget the same things. I still need to check that `reset()` does nothing that conflicts with setting `running` right afterwards.

The S7 test in HttpExchangeTest has to produce an active cell first. The task JSON now carries a `cells` object with mode "place". After the first sync, the test calls `updateActiveCell("T-1", null, null)`, so there is something to forget. After the confirmed switch, it asserts that `activeCells.value` is empty, alongside the existing checks that T-1 is gone and that the installationId is base-b. The test's doc comment gets one more clause to match.